The History and Favourites tests each repeat the same steps to look up an English word on the English → Hindi screen: type into the search box, then take the main list. This duplication makes the tests noisier and harder to keep in step. Both should share one way of finding a word, with the same behaviour.

In the history helper I fetch the list R.id.list up front, then for each word cast R.id.searchenglish to SearchView, call Screens.type, and tap row 0 of that list. FavouritesTest does the same typing step, then clicks the favourite button in row 0. The "search English, get the list whose first row is the word" step is duplicated. I'll put it into Screens as one helper that types the word and returns the list. Each test then taps or stars row 0 of whatever that helper returns. Keeping the helper in Screens, beside type, tap and openTab, fits the existing pattern. A per-test local helper would leave the duplication in place.

Once the cast moves into Screens, the SearchView imports in both tests go unused, so I drop them. Another test file has an unused assertTrue import that I'll also remove. The behaviour under test must not change. History still has to list the tapped words, and Favourites the starred ones. That relies on the searched word still landing first in the list, which is the point these tests should keep pinning down.